The weighing tests build their setup (a user with a bound Health Scale, Bluetooth on and served) and take one stable reading through the main screen's popup. Both steps are locked inside the weighing test class, so other tests can't reuse them. New tests need them: one checks that a weight reaches Google Fit only while it is switched on, another covers the Fitbit flow. These tests should get the same setup and weighing steps without copying them.

Right now the `@Before` method in WeighTest does the whole setup inline. It creates the first user "Ann", inserts a DeviceInfo keyed by `settings().getUid()`, turns Bluetooth on, serves it, and builds the FakeScale. The private `weigh` does the same with the instance's `main` and `scale`: click `iv_scale`, send an unstable advert, idle, send a stable one, then idle the looper four seconds. The fitness tests need both steps, so I'm pulling them into package-level static helpers. One returns the scale. The other takes the MainActivity and scale as arguments. `openMain` and `weigh` will call these, so the existing tests behave the same.

The uid reference is the one spot that needs care. `settings()` is probably an instance helper from AppTest, so a static method can't rely on it. Instead I'll read the uid from `DBManager.queryUserInfoAll().get(0)`. This holds because `createFirstUser` runs just before and the database only has that single user. The new Google Fit test then proves the helpers work outside this class. It weighs 72.5, checks that the stored Fit weight ends with that value, switches Fit off, waits more than 3 s so the new reading isn't dropped, weighs 72.7, and expects the stored value to be unchanged.